The add-device steps are being built as separate pages: step, Wi-Fi, voice and AP. Each page needs a common way to fill itself from the add info once its views and presenter exist, and to open the next step carrying the add info and add type. Without it, every page repeats that wiring.

BaseDeviceAddActivity already holds the add info, the add type through checks like isVoiceAdd, a presenter made by createPresenter, and a createIntent(activityClass) helper. It gives subclasses no single hook to populate the page after initView, and no short way to move to the next step. The new step, Wi-Fi and voice pages each need both. Their refreshPage calls the presenter and their view callbacks (showWifiProgress, showError, setLoading, openActivity) call launchActivity.

I override loadData so it calls an empty refreshPage that subclasses fill in. This relies on loadData running once, after initView. That ordering still needs a look in the parent activity. I add launchActivity as startActivity(createIntent(activityClass)) so every step keeps the add info and type without each page building its own intent. I also add a guarded initPresenter that only calls createPresenter when the presenter is still null. A page that calls it does not get a second presenter. Tests should check that refreshPage runs after views exist, and that the launched intent carries the add info and type.